The wallet tests' helpers that read the title or notice text of the top dialog fail whenever the dialog has not appeared yet when they are called. This makes the tests flaky. They should wait until a dialog is actually showing before reading its text, so that timing no longer decides whether they pass.

Right now dialogTitle() and notice() take ShadowDialog.getLatestDialog() once and assert straight away that it is non-null and showing. After that they read the TextView with R.id.title or R.id.content. If the tap that opens the dialog hands off to a background task or a posted callback, the dialog can show up after the check. The assertion then fails on what is only a race. Other tests are being fixed the same way. The verify-first dialog check in DatingVideosTest and the mic row check in LiveRoomTest now poll with settle() instead of asserting once.

In this file I'll use the existing waitFor helper with the same condition: the latest dialog is non-null and showing. Once it passes, I fetch getLatestDialog() again to read the text, rather than keeping a stale reference. One gap remains. An older dialog that is still showing satisfies the wait before the new one appears, so the text read could come from the wrong dialog. The callers' asserts on that text are what catch this. A test should open the dialog through a delayed path and still get the right title or notice.